The contact details screen crashes when the server omits the contacts map or the contact details map from its response. It throws a null pointer exception instead of showing whatever fields are available. Dialing is also broken for numbers that have no country code. Tapping such a number calls something like "tel:+-12345", which is a malformed number. The screen should still render when either map is missing and show only the rows it has data for. A number with no code should dial as plain digits, matching how it is already displayed.

Right now the fragment reads two maps from the response: `contactDetails` from `getContactDetails()` and `contacts` from `getContacts()`. It then calls `containsKey` and `get` on them directly. The address rows, city/state, pincode, country, Facebook and LinkedIn all check `contactDetails.containsKey(...)` with no null guard. When the backend sends the payload without one of these objects, the first such call throws. The user sees a crash instead of a partial screen.

I'll handle the two maps differently. For `contacts`, I'll fall back to `Collections.emptyMap()` at the point of assignment. That lets every later lookup on it read as "key absent" without adding a guard at each use, and there are many uses through the phone blocks. For `contactDetails`, the accesses are a fixed set of `containsKey`/`get` pairs that each default a string to empty. So I'll put a `contactDetails != null &&` in front of each condition. An empty-map fallback would work for it too. The explicit check keeps the null handling visible next to each field and keeps every other use of the variable as it is. I still need to look at any access to `contactDetails` outside these blocks, for example in the "cf is false" branch, to see whether it needs the same guard.

The dialing bug is separate but sits in the same code. The displayed numbers for mobile2 and the landline already check the code's length and add "+code-" only when the code is non-empty. The values handed to the click listeners are different: `finalMobile1CountryCode`, `finalMobile2CountryCode` and `finalLandlineCountryCode` always wrap the code as "+" + code + "-". An empty code therefore produces a "+-" prefix in the tel URI, and the displayed number no longer matches the one dialed. I'll apply the same length check to all three so the dial prefix follows the display rule. The comment about the prefix always wrapping the code also needs updating to say "when a code exists". Example "91" still yields "tel:+91-12345", since the non-empty path doesn't change.

On edge cases, the length check assumes the country code strings themselves are never null. They are presumably built earlier with an empty-string default the same way the text fields are, but I should confirm that. A code made only of whitespace would still get the prefix. I'm leaving that alone because the display logic treats it the same way, and the two should stay consistent. The `showContctFlag.equalsIgnoreCase("false")` branch and the later shared fields both run on `contactDetails`, so the guards have to cover the rows outside the "show contacts" branch as well. City/state through LinkedIn sit there.

Only the `java.util.Collections` import is new. Nothing else in the file's structure changes, and the view visibility toggles for each row keep working: a missing map now simply leads to the empty-string path, which hides the row.

Tests should feed a response with null `contacts` and check that the fragment renders without throwing. They should do the same with null `contactDetails` and confirm the address, location and social rows are hidden. For dialing, a number with an empty country code should produce a tel URI with no "+-" prefix. A number with code "91" should still dial "tel:+91-" followed by the digits, for mobile1, mobile2 and landline alike.